Several activities open the "Themeinfo" preferences with a bare 0 as the mode argument. That works but hides the intent. Readers should see plainly that the file is private to the app, and every place that reads the "weekview" flag should look the same.

In AddClasses, both onBackPressed and cancel call getSharedPreferences("Themeinfo", 0). They read the "weekview" boolean, default false, to decide whether to go back to MainActivity or to the day view. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The issue is readability: a bare number makes a maintainer look up what mode it means. I am swapping in the named constant rather than building a shared helper, because that keeps the edit as small as possible and does not touch the navigation logic.

The same literal sits in Add_time, Deletetime and Deleteclass, so I change those too to keep the usage consistent. It is probably worth searching the project for any other getSharedPreferences("Themeinfo", 0) calls. Nothing runs differently, so a test only needs to confirm that back and cancel still follow the stored "weekview" flag.